Several UI source files, including the snackbar composables in CommonComposableSingletons, do their null checks and equality tests through a helper named Intrinsics in the oc package. Its methods have one-letter names (f, b, e), and another file reaches the same checks through a class called t_2. Nobody reading the code can tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics, with descriptive method names, so that the checks read plainly. Behaviour must stay exactly the same.

Right now CommonComposableSingletons imports Intrinsics from oc and calls it in two ways. Intrinsics.f(value, "name") sits at the top of snackbarContent, snackbarCard, dismissButtonText and actionButtonText. It is passed the incoming parameter and that parameter's own name, so it is a not-null check on the argument. Intrinsics.b(a, b) is used where the composer decides whether to write the composite key hash (updater.f() against compositeKeyHash, and the same for the row) and where the card decides whether to show a separate dismiss button (actionLabel against the string for StringIds.soleActionLabel). That is an equality test. The other files show a third form, Intrinsics.e(message, "getString(...)"), which checks that the result of a call is not null. OvalSettingsKt makes the same checks through t_2.f and t_2.b.

The problem is readability. None of these names says what it does, and the one operation goes under two class names in different files. kotlin.jvm.internal.Intrinsics already provides these exact operations with clear names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I plan to point the import at that class and rename each call to match. The arguments stay as they are, including the message strings such as "snackbarData", "$this$Card", "$this$TextButton", "<unused var>" and "getString(...)".

An alternative is to keep oc.Intrinsics and only give its methods better names. That still leaves a project-local copy of something the runtime already supplies, and OvalSettingsKt would still use its own separate class name for it. Using the standard class gives one recognisable name everywhere. The Kotlin standard library is probably already on the classpath, but I still need to confirm that. I will not touch oc.Reflection, which the alerts screen still imports. This is only about the intrinsic checks, so I should not delete the oc package on that basis.

Edge cases come down to whether the old methods match the standard ones exactly. areEqual returns true when both values are null, false when only one is null, and otherwise calls equals. That matters for the key-hash comparison, where updater.f() returns an object and compositeKeyHash is probably a boxed integer. It also matters for the actionLabel comparison, where actionLabel may be null when there is no action. If oc's b did a reference comparison instead of equals, the switch would change the results. I need to check that b really calls equals before relying on this. Likewise, f and e must throw on null the same way the standard checks do. The exception type and message matter less than the fact that null is rejected, but I would still like them to match.

Other work: every file that imports oc.Intrinsics or t_2 for these checks needs the same change, and there are more beyond the ones I listed. After that I should search the project for remaining uses of .f(, .b( and .e( on those classes so that none are left. Whether oc.Intrinsics can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

Tests should pin down behaviour rather than names. The snackbar should still render the dismiss button only when actionLabel differs from the sole-action label, including when actionLabel is null. The composer should still write the key hash only on first insertion or when the hash changes. Passing null for snackbarData or paddingValues should still fail immediately. The toast paths in the alerts screen should still post the same message strings.